The initialize method of TopicNodeType fills its two lookup tables through locals named map1 and map2. The names say nothing about what each map holds, so the code is hard to read and easy to get wrong. Rename them so each name says which static table it becomes, with no change in behaviour.

Right now initialize builds two HashMaps called map1 and map2. It creates sTopic and sTopicSet, puts each one into map1 keyed by mTag and into map2 keyed by mValue, and then assigns map1 to sInstanceByTag and map2 to sInstanceByValue. Only those final two assignments tell a reader which map is which. A slip, such as putting an mValue into map1, would not look wrong at a glance. I'll rename the locals to instanceByTag and instanceByValue so they match the static fields they end up in, and so each put call reads as obviously right.

This is a rename only. The keys, the values, the Integer values 13000 and 13001, the boxing comment, and the step of building both maps before publishing them to the statics all stay as they are. Because the names are local, nothing outside the method has to change. No new test is needed. Existing lookups by tag and by value should return the same instances as before.